When the main lobby is restored from saved state while the nav bar is locked, the saved nav bar offset is lost. After a later unlock, the bar shows up at the wrong position instead of where it was before the activity was recreated. Restore should keep the saved offset even when the bar is locked.

In onRestoreInstanceState I currently read the "navbar_is_locked" boolean into isNavBarLocked first and only then call translateMainNavBarPositionTo with the negated saved "navbar_translation". The existing comment says it plainly: if the lock flag is set, translateMainNavBarPositionTo returns early, so the saved offset is never applied. A locked bar therefore comes back with no remembered offset, and unlockNavBar has nothing correct to return to.

The fix is to reorder. I clear isNavBarLocked to false, apply the saved translation, then restore the real lock flag from the bundle. I could instead add a force argument to translateMainNavBarPositionTo, but that changes its contract for every caller. Reordering keeps the change inside the restore path.

After the flag goes back on, I call updateNavBarTranslation so the visible position matches the locked state, then updateScalableViews as before. I still need to confirm that updateNavBarTranslation does the right thing for a locked bar.

A test should restore a bundle that is locked and has a nonzero translation, then unlock, and check that the bar lands at the saved offset. A second test should check that the unlocked restore path behaves as it does today.